The assistance center screen still relies on session-holder and common-tools helpers that the app is retiring across its fragments. It should read the bank's privacy policy through the current accessor and stop making its own per-refresh fragment tracking call, with no other change in behaviour.

Today `setupBbvaPrivacyPolicy` takes the policy from `sessionHolder.getBankPrivacyPolicy()`. It wires `bbvaPrivacyPolicyButton` to `this` only when that policy is non-null. `refresh()` styles both headers, calls `commonTools.trackFragment(this)`, and then sets the FAQ listener. The wider clean-up is probably slimming these shared helpers. Other fragments are dropping `trackScreen`, replacing `trackMenu` with `trackEvent`, and swapping the scroll helpers for a plain `scrollTo(0, 0)`, so this fragment has to follow.

I keep the null check exactly as it is and only switch the source to `getPrivacyPolicyLegal()`. A null policy still leaves the button without a listener, so its onClick branch stays unreachable. I still need to confirm the new accessor returns the same type and content as the old one. I remove the tracking call outright rather than moving it to another helper, since `trackScreen` is also being removed elsewhere. A test should check that a null policy attaches no listener and a present policy does. It should also check that `refresh()` still styles the headers and attaches the FAQ listener.